The audio recorder checks the microphone permission through an unclear helper, `c_2.a` from `d2`, which no one can read or rely on. Replace it with the standard permission-check API so the RECORD_AUDIO gate is easy to understand and keeps behaving the same.

Right now, when AudioRecorder is about to start, it calls `recreateFileName(settings)`. It then asks `c_2.a(context, RECORD_AUDIO)` whether the permission is granted. If the answer is not `PackageManager.PERMISSION_GRANTED`, it returns false. The helper's name says nothing about what it does. Its call shape matches `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns an int. So I swap the call and the import to androidx, and leave the comparison and the early `return false` as they are. A hand-rolled `context.checkSelfPermission` would also work, but ContextCompat covers older API levels the same way, and the project probably already depends on androidx core.

This is part of a wider cleanup. ReviewController gets the same treatment, moving to the Play review APIs. After this, I need to check that nothing else still imports `d2.c_2`. A test should pin down that a denied RECORD_AUDIO permission makes this path return false before recording starts, and that a granted permission lets it continue.